Crash reports are often lost. When the app hits an uncaught exception, the reporter logs the stack trace and then sends it to the configured server endpoint in the background. The default handler then runs straight away and usually ends the process before the request has gone out, so the server seldom gets the report. Each crash with a set endpoint should reach the server (metadata in the query string, stack trace in the body) before the process dies. A failure to send should only be logged.

Today, uncaughtException writes the stack trace to a string and logs it. If an endpoint is set, it builds a query string from device and app metadata and passes it with the trace to HttpRequestUtils.postAsync. The comment there says the call is asynchronous and that the delegate below may end the process first. That is the cause. The post is only queued, and the delegate kills the process before the request leaves.

I could just run the post inline. But this handler can run on the UI thread, and a network call there is probably refused by Android. So I start a separate thread that builds an HttpPost to the endpoint plus the query string. It sets an octet-stream content type with a UTF-8 charset header, puts the trace bytes in as the body, executes through endpointProvider, and consumes the response entity. The handler then joins that thread. Using a thread of its own keeps the network call off the calling thread. The join keeps the delegate from running until the send finishes or fails. Because the anonymous Runnable captures errorTraceStr and queryParams, both must become final. The imports for HttpPost, ByteArrayEntity and EntityUtils are needed too.

Edge cases: the poster thread must catch Throwable, not just IOException. Anything it lets escape would land in this same uncaught handler again. If the join is interrupted, I fall through and the delegate runs at once. There is no timeout on the join, so a hanging server delays the crash exit until the client gives up; that probably needs a look. A test should throw on the main thread with an endpoint set and a stub provider. It should assert that the request reaches the stub with the query string and the trace body before the delegate is called. It should also check that a throwing provider still lets the delegate run.